In DispatchLambda, the okhttp3 classes are imported under unclear aliases (h_2 for Cache, b0_2 for OkHttpClient.Builder). This makes the image-cache client setup hard to read and review. The code should use the real type names and keep exactly the same behaviour.

In the kind-1 branch of DispatchLambda's dispatch, the code builds an OkHttpClient through an aliased builder. It creates an "image_cache" directory under the context's cacheDir, sizes the cache, attaches a Cache on that directory, and then builds. The aliases h_2 and b0_2 hide which okhttp3 types are involved, so a reader has to look up the imports to follow the code. I will import Cache and OkHttpClient directly and write OkHttpClient.Builder() and Cache(myCacheDir, cacheSize) in place of the aliases. I will import OkHttpClient itself rather than the nested Builder under its own name, because the call site then shows plainly which client it belongs to.

This is a rename only. The directory, the size calculation, and attaching the cache before build stay as they are. The same cleanup is happening in other files for Coil and navigation types. This file still has other odd names that are outside this task; some, such as x0_2, are referenced from other files, so they probably need a separate look. Since behaviour does not change, a compile check is the main verification. If a test is wanted, it should confirm that the built client's cache points at the image_cache directory.